ModuleManager opens MediaArticleList for "就诊指南" and "特色医技" using a hand-typed "media_name" key and bare numbers 25 and 21. Those values are easy to mistype or let drift from what MediaArticleList expects. The calls should refer to names that MediaArticleList itself owns, so their meaning is readable at the call site.

Right now ModuleManager builds a JSONObject with the literal key "media_name" and puts 25 for the 就诊指南 entry and 21 in requestSpecialDoctor for 特色医技. Then it passes the JSON string to mParent.openActivity for MediaArticleList. Nothing at the call site says what 25 or 21 mean. The key string is also written out by hand and could diverge from whatever MediaArticleList reads. I'll give MediaArticleList a key constant and named media-name constants: KEY_MEDIA_NAME, MEDIA_NAME_ZHINAN and MEDIA_NAME_SPECIAL_DOCTOR. ModuleManager will use those. Putting them on the receiving class keeps the contract next to the code that parses it, which is better than local constants in ModuleManager.

The constants must keep exactly "media_name", 25 and 21 so the JSON sent stays identical. MediaArticleList's own parsing should probably switch to KEY_MEDIA_NAME too, and other callers that pass raw numbers still need a look. This is the same kind of cleanup as replacing -1 with RESULT_OK elsewhere. A test should check that both entry points still produce JSON with media_name set to 25 and 21 respectively.